CategoryDetailViewModel builds its paging stream and disposable holder from classes with unclear short names such as vf.a_2, uf.a_2, kh.c0_2, h0_2 and y1_2. Nobody reading it can tell what the exposed uiState is, which dispatcher it runs on, or what onCleared releases. The view model should expose its paged list as an ordinary RxJava Flowable and keep its subscriptions in a standard CompositeDisposable, built from the public coroutine and Rx APIs. Paging and cleanup behaviour must stay the same.

Today the constructor takes the pager's flow, buffers it through c0_2.c with -1, and picks a dispatcher out of h0_2.b. It combines that dispatcher with og.l_2.a through y1_2.H, passes the result into an m4_2 publisher source, and wraps that in ag.a_2 to get a uf.a_2 uiState. The disposables field is a vf.a_2 built with 0, and onCleared calls its c(). That sequence reads as buffer(flow, -1), a dispatcher plus an empty context, a publisher adapted to a Flowable, and CompositeDisposable.dispose(). I plan to write it with those public names: FlowKt.buffer, Dispatchers.getUnconfined(), plus(EmptyCoroutineContext.INSTANCE), Flowable.fromPublisher and CompositeDisposable. The stray integer reads (oh.e_2.a and uf.a_2.a) do nothing with their values, so I am dropping them.

I need to be sure h0_2.b really is the unconfined dispatcher and not Default. Treating it as Unconfined is my reading. If it is wrong, emissions move to another thread and the UI collector would behave differently, so I will confirm it before switching. Where m4_2 is handed a context, I am also assuming that og.l_2.a is the empty context. The defensive dispatcher.getClass() null check can stay.

uiState changes type to Flowable, so every caller that subscribed through the old uf.a_2 API needs a look and probably moves to standard subscribe calls. The pager class o0_2 keeps exposing e as a Flow, which is what FlowKt.buffer expects. onCleared must keep its order: dispose first, then cancel the "CategoryDetailRepo" request tag, then clear posters. A test should subscribe to uiState and check that one paged list arrives. It should also call onCleared and check that disposables reports disposed, the request tag is cancelled, and repository.posters is empty.